The loading dialog makes its window background transparent by passing a bare 0 as the color. A reader has to know that 0 means fully transparent ARGB to see why. The intent should read plainly in the code, with the behavior unchanged.

In the constructor, LoadingDialog looks up mTvContent and then sets the window background to new ColorDrawable(0) and the dim amount to 0. The comment above says the intent is a transparent window background with no darkening behind it. The literal 0 does produce a fully transparent color, because it is ARGB with zero alpha. But a reader has to decode that, and the number could easily be taken for black or some placeholder.

I'll use Color.TRANSPARENT, which has the same value of 0, so rendering does not change. That needs one extra import, android.graphics.Color, and nothing else in the class changes. Pulling in a color resource or a drawable XML would be heavier than this needs. setDimAmount(0) stays as it is, since a dim amount of 0 is already clear. No test needs to change. A quick look is enough to confirm the dialog still shows only its layout over an undimmed screen.